The confirm buttons in the account-data deletion dialog and the cache-clearing dialog draw their labels from a shared place that no longer provides them. Each dialog should again show a confirm button with a proper localized label ("Delete" and "Clear"), so users can finish these actions.

Two branches of SwitchLambda draw a confirm button. The deletion branch remembers a CacheSettingsAction and passes ClearCacheActions.deleteButtonContent to Buttons.button. The cache-clearing branch remembers a viewModelTask and passes ClearCacheActions.clearButtonContent. Those two content lambdas are the only reason this code depends on ClearCacheActions. The other single-instance labels (dismissLabel, retryLabel, the PDF panel tab titles) already live in StaticLambdas as Cleanup instances that wrap LabelText with a Chinese/English pair. So I am adding deleteLabel ("确认删除"/"Delete") and clearLabel ("清除"/"Clear") there and pointing both calls at them. That seems better than keeping a second holder class for just two labels.

Only the content argument changes. The remembered actions, the eu6.a modifier, the flags 805306416/508 and 805306368/510, and the composer group calls all stay as they are. The group keys I give the new Cleanups sit next to the nearby c0 keys, and each one must be unique. I still need to check whether anything else uses the old ClearCacheActions fields. A test should check that each dialog's confirm button shows the right label in both locales and still runs its action.